When the login server answers with an ordinary web page instead of the expected JSON, for example a "维护中" maintenance page sent with status 200, logging in should fail cleanly. The user should see the usual "网络请求失败" message and stay on the login screen. This has to hold for both login methods the app supports. A server outage page should never crash the app, leave the user stuck without feedback, or let them into the app.

Both login paths post to the server: the default one goes to the v3 service endpoint, and the other, chosen when the loginMethod setting is "1", goes to the userLogin endpoint. Each then reads the body as JSON. An HTML body with status 200 passes any check on the status code, so the problem probably shows up in the parsing step. If the parse exception escapes the response callback, the user gets no toast, or the app crashes. I still need to look at where each path parses the body. The fix is to send a malformed or non-JSON body into the same failure branch that network errors already use, so both methods end with "网络请求失败". I don't want to special-case the content type, because any body that fails to parse should be handled this way.

In LoginTest I'll point both stub routes at one handler that returns `<html>维护中</html>` as text/html with status 200. First I log in with the default method and wait for the toast. Then I reset the toast, set the zenvafen.loginMethod property to "1", log in again, and wait for the same text. A finally block clears the property and puts back the original routes the server returned, so later tests still get normal JSON. The test ends by asserting that the login activity started no next activity, which confirms that neither path let the user through.